The visit detail bottom sheet no longer compiles against the rest of the visit, map and Hilt code. Its Hilt declaration does not name the base class it builds on, and several calls use member forms and types that no longer match the view models and map library. The screen must build and inject again and behave as before. One behaviour also needs restoring: adding an extra-call visit must actually run the insert and deliver the new visit's id to the fragment, not just create a request that is never started. This matters because the visit flow cannot ship while this screen fails to build.

DetailVisitFragment already extends Hilt_DetailVisitFragment, but its @AndroidEntryPoint has no value. When a class extends the generated Hilt_ base directly, Hilt needs to be told the real base class in the annotation. This fragment is a bottom sheet: it works with BottomSheetDialog and BottomSheetBehavior. So the base is BottomSheetDialogFragment, and I name it in the annotation. OthersFragment needs the same fix, and the catalogue fragment gets the Fragment form. I keep the explicit form instead of extending the framework class directly, so the whole module follows one Hilt pattern.

The remaining errors come from member shapes that changed in the view models and the map library. The visit activity's view model now exposes extraCallVisit as a property, not a getter call, so both places that read it switch to the property. That is the Gson serialisation when isAddVisit is true, and the content setup that assigns visit. viewModel.getGeofence now takes a non-null token, so getGeofence(token: String) has to match. I still need to check each call site to confirm it passes a non-null value and does not just push the nullability one level up. insertHistory probably expects a Long radius now, so radiusInMeter is converted with toLong(), with 0 as the fallback when there is no geofence.

The important behavioural case is the extra-call insert. insertExtraCallVisit now probably returns a flow instead of doing the work eagerly. If it is only called and not collected, nothing is inserted and the visit id never arrives. I collect it inside the existing IO coroutine on viewLifecycleOwner.lifecycleScope, using VisitIdCollector bound to this fragment, so the id reaches the fragment. Because the coroutine is tied to the view lifecycle, the insert is cancelled if the view is destroyed mid-collection. I need to look at how the collector handles a result that arrives on the IO dispatcher before it touches any views.

In initMap, the osmdroid CustomZoomButtonsController probably has setVisibility without a matching getter. That would explain why Kotlin's property syntax fails there, so I call setVisibility directly with Visibility.NEVER. The code around these spots, like the geofence collect, the listVisit observer and the bundle building, is not meant to change in behaviour.

Tests should cover three things. First, that tapping add for an extra-call visit really inserts a row and yields its id. Second, that with isAddVisit the bundle carries the JSON of the view model's extraCallVisit and the content shows that visit. Third, that the history insert receives the geofence radius as a Long, and 0 when there is no geofence. An instrumented check that the fragment inflates with its injected view model would confirm the Hilt base class is right.